The share-investment field (item 2) should keep behaving as it does now when it loses focus: zero clears the field and stores 0, other values are stored and reformatted, and the investment total updates. The calculator's shared scratch text field and its display formatter are being consolidated under different names. Every input listener, including this one, needs to follow that so the app still builds and works unchanged.

When `sharesInput` loses focus, this listener reads and trims its text, runs it through `MirefenCalculation.parseAmount`, and turns the Arabic decimal separator (\u066b) into a dot. It then parses the result with `BigDecimal` and clears the field if the value is zero. After that it reads the field a second time. An empty field sets `sharesValue` to 0. Anything else is stored in `sharesValue`, and the field text is replaced with the formatted number. The intermediate string sits in `calculator.amountText`, and formatting uses `calculator.numberFormat`. Both are probably being retired on the calculator in favour of `silverValueText` and `amountFormat`, so any reference left on the old names fails to compile.

I'll point every use at the new names. I'm not adding a local variable here, even though the string never needs to outlive the method. The sibling listeners (Item1, Item5 and the editor-action variants) all keep using the shared calculator field, and these handlers should stay uniform. While I'm in there, I'll also tidy the stray `calculator. amountText` spacing.

The emptiness check in this file still reads `sharesInput` directly rather than the parsed text, unlike Item1 and Item5. I'm leaving that unchanged because this is only a rename. The `amountFormat` output is read back by `parseAmount` on the next focus change, so the new formatter has to produce text that `parseAmount` accepts, which still needs a look. The other Item listeners also need the same rename.

A test should enter 0 and check for an empty field with `sharesValue` at 0. It should enter a value using the Arabic separator and check the stored double. Finally, it should blur the field twice and check that the formatted text parses back to the same value.